The comment adapters are hard to read because local variables have meaningless names: resultBean1 in the child-comment adapter's call-member copy loop, string/string1 for the parsed nick and member id, and i1 for the comment counter. Rename these to say what they hold. Behavior must stay exactly the same, so future edits to the @-mention and count logic are less error-prone.

In the child-comment adapter, the loop over callMemberLists builds a new HB_JW_ReplyReplyListBean.ResultBean.CallMemberListsBean for each submitted call member. It copies remark, photo, nick, memberId and memberFollowState onto it, adds it to callMemberList, and then sets that list on replyReplyListBean. The local is named resultBean1. That name suggests a result bean and collides in spirit with the surrounding ResultBean types, but it is really one call member. I'm renaming it callMember. That's the smallest clear change. Renaming the loop variable callMemberListsBean too would widen the edit without much gain, so I leave it.

The list adapter has the same problem, so I'm fixing it alongside. When the "Tom 42" string is split, s[0] becomes nick and s[1] becomes memberId. That makes the "memberId,nick;" ordering in callMemberIds obvious. i1 becomes commentCount. No edge cases change: the split still assumes two parts, and the count arithmetic stays commentCount - 1 - replysCount. These are purely local renames, so nothing outside the methods needs updating. A test only needs to confirm that the copied call-member fields and the resulting callMemberIds string are unchanged.